Several secondary screens, including scan music, settings, sleep timer and equalizer, each repeat the same setup to apply the skin background and title bar colour, size the title bar and wire the back button. Any fix to that look must be copied into every screen, so one shared setup is wanted.

Right now ScanMusicActivity's onCreate calls setContentView with activity_scan_music. It then reads MyApplication.instance.skin, sets the skin background on activity_root, colours activity_title_layout with getTitleColor, calls setActionBarHeight on it and makes activity_back call finish. ActivitySleep, SettingActivity and ActivityEqualizer contain the same seven lines apart from the layout id, so they will drift apart over time. BaseActivity already holds setActionBarHeight, which makes it the natural home for a protected helper. The helper takes the layout id and returns the SkinConfig, because every caller still uses skin afterwards, for example to colour resultView's text. I'm choosing a method over a separate screen subclass because these activities already extend BaseActivity and implement their own listeners.

Each screen then drops its now-unused ViewUtil and MyApplication imports, and its View import where View is not still used. ScanMusicActivity keeps View because it implements View.OnClickListener. ActivityEqualizer keeps MyApplication because it still needs the player. The helper assumes every layout has activity_root, activity_title_layout and activity_back, which these four screens already rely on. A check should confirm that each screen still shows the skin background and title colour and that its back button closes it.